Several DAO dispatch callables, including the one that passes three captured strings to download, offline and upload update blocks, implement a single-argument interface whose purpose is unclear (pr.k_2). They also cast their argument to an equally unclear connection type (t9.a_2). As a result they do not fit where the database code expects a standard Kotlin one-argument function that receives an SQLite connection. These callables should be typed as ordinary Kotlin single-argument functions, and their database cases should receive the SQLite connection type. Every selector must still route to the same DAO block or view-model builder as it does today.

StringTripleDaoTask holds a selector and three strings: firstValue, secondValue and thirdValue. Its single-argument method switches on the selector. Cases 0 through 13 call a DAO update block on either the device or the user database implementation: download status, progress, file hash and error updates, offline file hash updates, and the upload progress, error, status and location updates. Each of these cases casts the incoming argument to t9.a_2. Case 14 casts the argument to DirectoryImageNativePreviewViewModel.Factory instead. Selectors of 15 and above, and negative ones, build the file image viewer model. The class itself implements pr.k_2, and I cannot tell from its name what contract that interface carries.

The problem is the mismatch of types. The DAO block methods are meant to run against androidx.sqlite.SQLiteConnection, and the code that hands these callables to the database layer probably expects a kotlin.jvm.functions.Function1. With the unclear interface and the unclear cast target in between, the callable cannot be passed where those standard types are required, and the code does not show what it actually depends on. So I want the class to implement Function1 and the connection cases to cast to SQLiteConnection.

I am keeping the selector-based switch. An alternative would be to split each case into its own small lambda or class. That would scatter a large number of tiny types, and the same pattern is shared by sibling classes. The minimal change is to retype the implemented interface and the cast in each connection case, and to leave the dispatch table, the argument order and the choice of DAO method exactly as they are. The comments about argument order still hold: all three strings go in positionally, and each DAO method decides which one is the key. The asymmetry in the upload cases also stays. The device database offers progress and error updates, while the user database offers status and location updates.

The edge cases sit at the end of the switch. Case 14 and the default branch do not receive a connection at all; they take view-model factories. Their casts must stay as they are, so only cases 0 to 13 change their cast. Passing the wrong object type to any case still throws ClassCastException, as it does now. Because Function1 is generic but the class implements its raw form, the method still takes and returns Object, and I do not expect any change in the return values.

The same retyping applies to the sibling dispatchers: MultiDaoKeyOffsetQuery, MultiDaoKeyIndexQuery and DaoStringCallback. DaoStringCallback also needs its import changed. Its comment about casting to t9.a_2 becomes stale and should be updated to name SQLiteConnection. The DAO implementation methods these classes call probably need their last parameter typed as SQLiteConnection so the new casts compile; I still need to check those signatures. Any call site that stores these objects as pr.k_2, or that runs them against a t9.a_2 connection, also needs a look.

A test should build a StringTripleDaoTask for each connection selector, invoke it with an SQLiteConnection test double, and assert that the expected DAO statement runs with the three strings in their positional order. It should also confirm that the object is accepted as a Function1, that selector 14 still works when given a DirectoryImageNativePreviewViewModel.Factory, and that a selector of 15 or a negative one still reaches the file image viewer path.